Error codes in the SDK are written as bare numbers scattered across the transport, HTTP client, authorizer, account manager and auth data source (2500, -1, 1000, 3001, 302, 502, 200, 503). That makes them hard to read, hard to search for, and easy to get out of step. They should be referenced by name from one shared place, with every code value staying exactly the same.

In KSAuthDataSource, when the stored auth response is null, the code builds a KSDefaultResponse with the literal 2500 and throws it inside a KSException. The transport produces the same 2500 in its 503 handling when the session cannot be renewed. Nothing ties those two uses together, so a reader cannot tell they mean the same thing.

The codes should live as named constants on the KSResponse interface rather than on KSDefaultResponse, since callers work against the interface. Here that means importing KSResponse and passing KS_ERROR_SESSION_DEATH_CANT_RECOVER in place of 2500. The other files get the same treatment: KS_ERROR_UNKNOWN for -1, KS_ERROR_UNEXPECTED_SERVER_RESPONSE for 1000, KS_ERROR_NOT_LOGGED_IN for 3001, and so on. The constants have to be compile-time values, because the transport uses them as switch case labels. A test should check that each constant equals the literal it replaces, 2500 included, so no code a client depends on drifts.